The application class is moving out of the UI package into its own app package, and analytics events should go through a single tracker instead of methods on the application instance. The search results view still uses the old import and logging call, so it has to follow along.

Right now SearchResultViewHelper imports App from com.cysanix.ui. It logs search clicks through App.getInstance().logEvent("Search", "Click", ...), and only does so when both gaAction and gaLabel are non-empty. The application class now lives in com.cysanix.app as Kotlin, and its companion exposes the tracker through App.getTracker(). The other callers, the configuration fragments and ContributeActivity, are moving to App.getTracker().trackEvent. This class should do the same so event logging goes through one route and the old import no longer resolves anything. I could have kept a logEvent helper on the instance, but that would leave two paths for the same event.

The category, action and formatted label should stay identical. That keeps the existing "Search"/"Click" reports continuous. The guard on empty values stays as it is. Tab indexes outside 0..6 and no-result cases still log nothing. A test should check that a click on a given tab sends the same category, action and formatted label to the tracker, and that empty action or label sends nothing.